When more products are appended to the list, or the loading footer is shown or hidden, the RecyclerView gets the wrong change notifications. New rows and the progress footer do not animate in or out correctly, and the view can get out of sync. The adapter should report insertions and removals accurately.

Right now `add` calls `notifyItemRangeChanged(previousDataSize, mDataSet.size() - 1)`. That tells RecyclerView that existing items changed, when they were actually inserted. It also passes a total-size-based value as the item count where the number of new items belongs. `enableProgressFooter` flips `isProgressBarActive`, which drives whether `getItemCount` includes the footer row. When disabling, it reports a range change at `mDataSet.size()`. When enabling, it reports nothing at all. Either way the item count moves without a matching insert or remove notification.

I will use `notifyItemRangeInserted(previousDataSize, list.size())` for appends. For the footer, I will use `notifyItemInserted` or `notifyItemRemoved` at position `mDataSet.size()`, returning early when the state does not change so that repeated calls do not report phantom rows. A plain `notifyDataSetChanged` would also be correct, but it drops animations and rebinds everything. Ordering matters: if callers add data while the footer is still shown, the footer position shifts, so call sites probably deserve a look. A test should check that the count and the notified position stay consistent across repeated enable and disable calls and empty appends.